In TrackingHelper, setupEditText and applyFocusShadow call their ShadowView parameter "sendButton", but it is just the shadow whose radius follows the edit text's focus. The misleading name should be replaced with one that says what the parameter is. Behaviour must not change.

Right now setupEditText sets the EditText to a single line. It also installs a focus listener that calls applyFocusShadow, which sets the shadow radius to 30 while focused and 0 otherwise. The ShadowView is named sendButton in both methods, which suggests a button when the code only treats it as a shadow. I will rename it to shadow in the public method, the lambda and the private static helper. Parameter names play no part in Java overload resolution, and the signatures keep the same types and order, so callers do not need to change. The same kind of naming cleanup is happening elsewhere, for example heightDiff becomes rootHeight and channel_url becomes userId.

No logic changes: the radius values, setLines(1) and the focus listener stay as they are. A test only needs to confirm that focus still gives a radius of 30 and losing focus gives 0.